When the store server can't be reached, the branded home screen spins forever. The issue fetch fails, but the purchase loading screen stays up and no message appears, so the user can't tell that anything went wrong. The failure should end the loading state and show the app's general error message to anyone who was waiting on the load or on a manual refresh. It should still show no issues, no latest-issue section and no title. The existing test that locks in the endless loading behaviour needs to reflect the new outcome.

Today the errorListener in BaseStoreIssuesFragment is empty, and its doc comment says as much: errors are ignored, loading stays in progress and dataLoaded stays false. The test unreachableStoreLeavesHomeLoadingWithoutIssues pins that down. It points stub_server at a port that was just closed, waits until the latest-issue subscription layout is GONE, and asserts that storePurchaseLoadingScreen is still VISIBLE. The user gets a permanent spinner and no feedback.

In the listener I'll check isAdded() first, because the fragment may be detached by the time Volley calls back. Then I record whether the user was waiting: the loading screen is visible, or the refresh menu item currently has an action view, meaning the refresh animation is running. After that I hide the loading screen and call hideRefreshAnimation(). I show DialogHelper.showGeneralErrorAlert(context) only if the user was waiting, so a background refetch that fails doesn't pop an alert over content that is already loaded. dataLoaded stays false so a later attempt can still load. Retry logic or an inline error view would mean more UI work for the same need, so the existing general alert is the simpler choice.

The test gets a new name. It should wait on the loading screen becoming GONE instead of the subs layout, since that is now the signal that the error was handled. It then asserts that the latest ShadowAlertDialog message equals AppResources.StringRes.GENERAL_ERROR_MESSAGE, and that the subs layout is GONE. The existing checks stay: a null grid adapter and an empty title. That needs imports for AppResources and ShadowAlertDialog. Separately in the same fragment, onIssueClicked should look the position up in the grid that contains the anchor view, specials or main, rather than always using issuesGrid.